The cash-on-delivery settings screen can't be built on the shared settings layout. Its code refers to the text input, the content container and the toolbar back button by names the settings binding doesn't offer, and it needs the COD toggle state and amount from the settings model. Make the COD screen compile and work against these.

SettingsBinding currently exposes the input as etText and the content area as layoutContent, with the toolbar reached through includeToolbar. The COD screen uses edtInput and layoutContainer instead. I'd rather not rename the existing fields, since other screens probably still use etText and layoutContent. So I'll add two final fields that point at the same views, both set in the constructor. That way both names reach one view and nothing can drift out of sync. ToolbarBinding gets the same treatment: the back arrow is aliased as button, next to the aliases it already has.

On the model side, the COD screen reads isCodEnabled from cashDelivery's dailyUpdate and codAmount as the value truncated to an Int. Both are null when cashDelivery is absent. A test should check that edtInput and etText are the same instance, and the same for layoutContainer and layoutContent. It should also check that 99.99 gives 99 and that a missing cashDelivery gives nulls.